The onboarding ad step is meant to show the app-open ad, but its load callback checks and shows the view model's rewarded ads instead. Whether the flow shows an ad or moves straight on therefore depends on the wrong ad object. The timeout also clears the rewarded ads' load callback instead of the app-open one. The load callback, the show and the timeout should all act on the app-open ad manager, so the onboarding ad behaves correctly. The field names and comments should make clear which ad and callback they refer to.

Right now `AdLoadListener.W` casts its argument to `v6.a_2` into `rewardedInterstitialAd` and never uses it. It cancels the timer and reads `viewModel.getRewardedAds().loadedAd`. If that is non-null it calls `show(this.listener)` on the rewarded ads. Otherwise it cancels the timer again and runs `onFinished`. The class comments also describe this as the rewarded ad. The callback is for the app-open load, so the ready check and the show target the wrong manager. `AdTimeoutTimer.onFinish` has the same mismatch: it nulls `getRewardedAds().loadCallback` before calling `onFinished`.

The unused cast suggests showing the object passed to `W` directly. I'd rather keep going through the manager. `getAppOpenAdManager().loadedAd` is what `show` relies on, and the manager is also where the timer detaches `loadCallback`, so every piece of the flow touches the same state. I'll point both the check and the show at `getAppOpenAdManager()` and drop the dead cast. In the timer I'll null the app-open manager's `loadCallback`. Otherwise a load that arrives after the timeout could still reach this listener and show an ad after `onFinished` has already run. Calling `timer.cancel()` a second time in the null branch is redundant but does no harm.

`listener` becomes `dismissCallback`, both the field and the constructor parameter, because that is its role. Callers passing it by position shouldn't need changes, but I still need to check any code that reads the field. `ConfigureReviewAction` and `RewardResultHandler` get clearer state names at the same time, and the tests that assert on or set `minScale`/`maxScale` need updating to the new names. Tests should cover three things. With a loaded app-open ad, `show` gets the dismiss callback and `onFinished` is not called immediately. With no loaded ad, `onFinished` runs. On timeout, the app-open manager's `loadCallback` is null before `onFinished` fires.